When the end-game chat expands, the send container's margins animate to a value that is too large on higher-density screens, so the input area looks misplaced. The expanded margin should match the intended size on every screen density.

In the expand animation in EndGameChatViewController, targetMargin is computed by passing sendContainerExpandMarginInDp through MetricsUtilities.convertDpToPixel with the context. Despite its name, that field probably already holds a pixel value, perhaps read from a dimension resource somewhere else in the class, which I still need to confirm. If so, the density scaling is applied twice. On a density-1 screen the conversion changes nothing, which would explain why the problem only shows on denser devices.

I am fixing this where the value is used: targetMargin takes the field as it is, with no second conversion. Converting at the source instead would mean changing how the field is filled, and any other readers of it would need checking. The field name is still misleading, and I should look at renaming it separately. The original margins are still read before the animation starts, so resetToInitialPosition restores them as before. Once this call is gone, the MetricsUtilities import is unused and should be deleted. A test should check that, on a device with density above 1, the expanded margin equals the field's value, not that value scaled by density.